The male and female avatar editor tests each carry their own copy of two checks. One confirms that picking a part and then a palette colour tints that part's layer. The other confirms that every part tab lists its row's thumbnails and draws the last item on the right layer. The copies are the same except for which drawable and thumbnail tables they use. A fix or a new assertion has to be made twice, and the copies can quietly drift apart. I want each check to live in one place, shared by both editor tests, with the same coverage and failure messages as now.

Today both test classes hold the same loop for the colour tabs. For each case of part tab, item, colour tab, layer and palette colour, the loop taps the item, opens the colour tab and asserts that its adapter is a `ColorPalette`. It then taps the colour and checks two things: the layer no longer equals the plain drawable's pixels, and it equals `tinted` of that colour over the drawable. The female test uses `bsFeatureDrawables` and builds `colours` from `new ColorPalette(editor)`. The male test uses `featureDrawables`. The part-tab loop is also the same in both. It walks `PART_TABS` and `PART_ROWS`, compares `items(grid)` with the thumbnail row, taps the last item and compares `layerPixels` with the drawable's pixels. Messages are prefixed with the style and tab number.

These loops already build everything from `showTab`, `tap`, `layerPixels`, `drawablePixels`, `tinted` and `items`, and all of those sit in `EditorScreens`. So I'll move the two loops into that class as well, as static assertion helpers. Only the inputs vary between the classes, so the helpers take the activity, the drawable table and the cases for the colour check. For the part-tab check they take the style, thumbnails, drawables and the tab and row arrays. I'm typing the activity parameter as `AppCompatActivity`. That should cover both `MainActivity` and `FemaleActivity`, but I want to confirm both extend it. I could have used a base test class instead. A static helper fits how these tests already use `EditorScreens` through static imports, and it adds no inheritance.

The helper creates the palette colours itself. In the female test, the local `colours`, the `ColorPalette` import, `tinted`, `assertTrue`, `assertFalse` and `Arrays` all become unused and should go. In the male test `items`, `assertTrue`, `assertFalse` and `Arrays` go. I'll leave `colours`, `tinted` and `ColorPalette` there for now. The ear checks after the loop probably still use them, and that needs a look before anything else is removed. `EditorScreens` in turn needs the JUnit assertion imports, `Arrays` and `ColorPalette`.

Behaviour has to stay exactly as it is. The order of cases still matters, because a colour tab tints the item picked last, so each part is tapped just before its colour. I'll note that in the helper's doc comment. The failure messages must match the old ones so failures read the same. The checks the test classes keep, the `Bodycolor` shared-preference value and the ear tinting, must still run afterwards on the same editor state. Both test classes should pass unchanged after the move.